On the music picker screen, tapping a tune plays a preview that streams from the app's file host. Today the preview is fetched and prepared while the screen is blocked, so a slow connection freezes the list. If a tune cannot be reached, nothing tells the user; the failure only goes to the log. Leaving the screen also leaves the audio player's resources held. The preview should load without blocking, show the usual "Something went wrong. Please try again." message when a tune fails to stream, and let go of the player when the screen is destroyed.

When a tune is tapped, MusicActivity resets its MediaPlayer, sets the stream type and data source, and then calls prepare() and start() straight away. prepare() on a remote URL is synchronous, so the main thread waits on the network. Any exception is caught, but the catch only logs the message through Loggers.error. onDestroy calls stopMusic() and then cancels the progress dialog, but it never calls release() on the player.

I'm switching to prepareAsync() with an on-prepared listener that starts playback, which is the usual pattern for streamed media. I'm not moving the blocking prepare onto a background thread myself, because the player already offers the async path. Failures can now happen in two places. Ones found during async preparation come through an on-error listener, which calls onErrorShow with api_failure_err_msg and returns true so the error counts as handled. Ones thrown at once, such as from setDataSource, stay in the catch block, which keeps logging and now also shows the same message. That way the user sees one consistent message whichever path fails.

In onDestroy I release the player after stopMusic(). stopMusic probably has to be safe on a player that never prepared or that failed, so that is worth a check. Listeners are set again on each play because of the reset. I'll look at whether reset clears them, but setting them each time is harmless.

The test has to pin down three things. It registers an IOException for the happy_tune URL, taps the first row, and waits for the error text to appear. It then taps the second row, the one whose Wedding Bells URL is registered with media info, and checks that it still previews and saves back. Last, it keeps the ActivityController, destroys it, and asserts that the first created ShadowMediaPlayer ends in the END state, which proves release ran.